The temporary requests screen reloads far more often than it should. Reloads should happen only when the user pulls to refresh, retries or saves, or when the screen's scope changes. Extra reloads restart the load state, re-run the post-load effect and can reopen the item sheet unexpectedly.

In `TemporaryScreenContent` I pass `arrayOf(key)` to `rememberLoad` as its third argument, before the trailing lambda. The comment says that bumping `refreshKey` is the only way a reload is requested, but that does not hold. `arrayOf` builds a fresh array on each recomposition, and an array compares by identity, not by its contents. So whatever `rememberLoad` remembers against its keys probably sees a new key every time and starts a new load. Each new load object then re-triggers `LaunchedEffect(load)` and `openTemporarySheet`. That can stop the pull spinner early or open a sheet again when it should not.

The fix is to pass `key` itself, so equality follows the scope value. I still need to check that `rememberLoad`'s third parameter is a vararg or a single key, so the plain value is accepted. A test should recompose the screen without touching `refreshKey` and show that no new load starts. It should also show that changing `key` or incrementing `refreshKey` still reloads.